The fragment reaches directly into the request adapter's contactInfos field when it clears the adapter and when it applies a friend remark. The adapter now exposes that map through a getter. The fragment should go through it, so the adapter owns its state and the fragment keeps compiling and behaving the same.

NewFriendFragment touches the adapter's contact map in two places. When it rebuilds the list from FriendRequestHelper, it clears requests, contactInfos and cachedInfos. When a FriendOpEvent with OP_REMARK arrives, it looks up the ContactInfoStruct by event.uid and sets its remark if one is loaded. Both sites read the field adapter.contactInfos or mRequestAdapter.contactInfos directly. The adapter offers getContactInfos(), so the fragment should call that instead. The field is probably narrowed or about to be, and direct access would then stop compiling.

I only swap these two accesses. I leave requests and cachedInfos as direct field reads, because nothing here says they are encapsulated. I still need to check that the getter returns the live map and not a copy. Otherwise clear() and the lookup before the remark write would act on a throwaway. A test should confirm that a remark event updates the matching contact, and that a refresh with a null helper list leaves the contact map empty.